Tidy up a few spots in WechatUtils that read awkwardly or draw Kotlin warnings: the singleton getter's cast, the redundant `Companion.` qualifier on `appId`, and a lambda parameter named `it1`. Behaviour must stay exactly the same. The aim is cleaner, more readable code.

In the companion's getter, after the null check creates the instance and calls `initApi`, the code returns `instance as WechatUtils`. That cast works, but it hides intent. `instance!!` says plainly that the value cannot be null at that point, and if it ever is, the failure is still immediate. I keep the existing lazy-creation block as it is and don't redesign the singleton here. In `initApi`, the class already resolves `appId` from the companion without qualification, so `Companion.appId` is just noise. The register-or-create-then-register flow stays unchanged.

In the thumbnail code the nested lambda parameter `it1` shadows nothing useful and reads poorly. I rename it to `bitmap`, which also makes clear what `compressToPngBytes` receives. None of this changes behaviour, so existing tests should pass as they are. A check that sharing still produces the same `thumbData` would be enough.